The serial port info panel calls the old SerialDevice helpers for the stop bits, parity and flow control display text. Those helpers have been renamed, so the panel should use the current names and still show readable labels and tooltips for each setting.

The panel reads the STOPBITS, PARITY and FLOWCONTROL properties and passes each one to a static SerialDevice helper. Each helper turns the raw value into display text, and the panel sets that text as both the label and its tooltip. SerialDevice now exposes these helpers as getStopBitName, getParityName and getFlowControlName in place of the older getStopBitsText, getParityText and getFlowControlText. The panel has to follow the new names or it will not compile. The same round of renaming touches other panels, which are moving from Translation to AppCore text lookups.

I am only renaming the calls. The label and tooltip handling stays as it is, and so does the data bits line. I still need to check that the new methods accept the same string argument and cope with a missing property, which would pass null. A test should confirm that typical property values give the expected label and tooltip text and that a null value does not throw.